The quick-workouts grid screen and the custom workout repository get their data through raw casts, `(List)` and `(List<Exercise>)`. These hide the real element types and cause unchecked-conversion warnings. The code should compile cleanly with proper generic types, so that a type mismatch shows up at compile time rather than at runtime.

In AllQuickWorkoutsActivity, the observer on `viewModel.getAllQuickWorkouts()` passes its value to `adapter.setElements` through a raw `(List)` cast. The only reason for the `java.util.List` import is that cast. In CustomWorkoutDetailsRepository, the loop over `customWorkout.getExercises()` needs a `(List<Exercise>)` cast. Both casts suggest the getters or the adapter's parameter were declared raw or with a mismatched generic type. The casts silence the compiler instead of fixing the types.

I prefer to fix the declarations, not add `@SuppressWarnings`. That means giving `getExercises()` a proper `List<Exercise>` return type and making the LiveData type and the adapter's `setElements` parameter match each other. Then both call sites can drop their casts, and the unused import goes too. Those other files need a look. Runtime behaviour should not change, because generics are erased. A test mainly needs the project to compile without unchecked warnings and the grid to still fill with all quick workouts.